When a story part's dialogue or a theory part finishes, the scene display only shows the breadcrumb dialog. The part's completion is never submitted, the pronunciation results gathered during the dialogue are dropped, and the user is not taken back to the chapter. The end of a story dialogue should submit the part's completion together with its pronunciation results, so the progress and reward are recorded, and then return to the chapter. The end of a theory part should likewise submit its completion and go back. Without this, finishing a part seems to do nothing lasting.

Today `startStoryPartDialogue` passes `onFinish = { showBreadcrumbDialog(scenario, true) }` into the dialogue starter. The theory branch hands `showTheoryState` a trailing lambda that does the same. The dialogue starter forwards its `(Boolean) -> Unit` callback directly to `playAudioLesson(FrameType.DIALOGUE, onFinish)`. So all that reaches the end of a part is a boolean, and all that happens there is the breadcrumb dialog. The pronunciation results never leave the dialogue, and nothing posts the part's completion.

The results already travel on the event stream that `playAudioLesson` returns, as `ResultsReady` carrying `pronunciationResult`. I will give `playAudioLesson` an empty finish lambda. I will then collect that stream filtered to `ResultsReady` in `viewModelScope` and hand the list to `onFinish`, whose type becomes `(List<*>) -> Unit`. That lets the story part pass a `ResultCallbackHandler(this, scenario, 0)`, which probably submits completion with the results and navigates back. I don't yet know what the `0` argument means, so I need to check it against the handler. For theory there are no pronunciation results, so `LaunchDialogueFlow(this, scenario)` takes the place of the lambda. I prefer reading the event stream over widening the boolean callback inside `playAudioLesson`. The stream already carries the data, and the comment there notes that `ResultCallbackHandler` and `SceneResultCallback` read a list.

There are some edge cases. If `ResultsReady` is emitted more than once, `onEach` fires `onFinish` each time, and completion would be submitted twice. Collection also starts only after `playAudioLesson` returns. If the events flow drops emissions that happen before a collector subscribes, an early result could be missed. Both points need a look at how the flow is built. Every other caller of the dialogue starter still passes a `(Boolean)` lambda, and those calls must be moved to the list signature. Separately, the dialogue itself has to open on its first frame so that a user can tap through to the end at all.

A test should open scene 102's story part from the start and tap through the dialogue, including the choice frame. It should then assert that the completion is posted, the reward reaches the balance, and the scene display closes. A full-scene run should confirm that the parts still advance in order and that the status screen's continue leaves the scene.